The search screen and several neighbouring classes have naming that misleads readers. Local variables carry the "m" prefix that this codebase reserves for fields. Others are vague or numbered, such as ic, builder1, dialog2 and common_glass_item, or misspelled, such as inflator. In the search screen, product names are read from the user-ingredients cursor through a column constant filed among the main drink projection's indexes, next to INDEX_TITLE, which has the same value. I want names that say what they hold, and each cursor read through the index that belongs to its own projection. Behaviour must not change.

In SearchActivity, mUserIngredientsCursor is read in three places: when the saved ingredient boxes are restored, and in two loops that gather non-empty products. All three call getString(INDEX_PRODUCT). That constant sits with INDEX_FAVORITE, INDEX_RATING_OWN, INDEX_RATING_PUBLIC and INDEX_TITLE, under the comment that these are column indexes into PROJECTION. Its value is 1, the same as INDEX_TITLE, so as filed it claims that PROJECTION's column 1 is both title and product. What the code actually needs is column 1 of the user-ingredients projection. INDEX_USER_PRODUCT already exists with that value, but its comment only mentions INGREDIENTS_PROJECTION.

The fix is to read the user-ingredients cursor through INDEX_USER_PRODUCT, delete INDEX_PRODUCT, and widen the comment to cover both INGREDIENTS_PROJECTION and USER_INGREDIENTS_PROJECTION. I could instead keep INDEX_PRODUCT and move it next to the user-ingredient constants. That would leave two constants with the same meaning and value that could later drift apart. Before relying on the shared index, I still need to confirm that mUserIngredientsCursor is really queried with USER_INGREDIENTS_PROJECTION and that "product" is at position 1 there. If it is, the value read does not change and this is purely about clarity. Once INDEX_PRODUCT is gone, the compiler will flag any remaining use I missed.

The rest is local renames with no effect on behaviour. In the row binder, mHeartImage becomes heartImage, because it is a local and not a field. In the remove-button listener, ic becomes container. The same cleanup applies elsewhere. In DrinksActivity, builder1 becomes builder and dialog2 becomes progressDialog, along with the same heartImage rename. In EditDrinkActivity, inflator becomes inflater, defaultTitle becomes title because it is the entered title and not a default, and common_glass_item becomes glassItem. In BartenderHelper, mServiceHelperBitmap becomes glassBitmaps, and in BartenderActivity, mTabHost becomes tabHost. Each new name has to avoid clashing with an existing field or local in scope. In particular, title in save() must stay distinct from the field mTitle, which it is compared against.

Since behaviour should be identical, a test should check observable results. Saved user ingredients should repopulate the search ingredient boxes with the right product strings. Both product-gathering paths should still skip empty products and otherwise include each saved product. The favourite heart should be VISIBLE for favourites and INVISIBLE otherwise. In EditDrinkActivity, the case-insensitive title-uniqueness check should still reject a title that differs only in case.